In the recent live strip, a row that gets reused for an item that is not a live entry still shows the previous item's view count and state badge. Non-live items should show no count and no badge, so recycled rows never display stale data.

Today the bind method sets tvJoinNum and llState only inside the RainbowLiveBean branch. The existing comment says other bean types leave both views untouched. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a row first bound to a live entry (showing something like "1200观看" and possibly a visible badge) keeps that text and badge when it is rebound to a different bean type. The photo is always reset, and the click listener is replaced on every bind. Only these two views leak.

The fix is an else branch that clears the count text to an empty string and sets llState to INVISIBLE. INVISIBLE matches what the live branch already uses when it hides the badge, so row layout stays consistent. I'm not switching to GONE, and I'm not clearing the views before the instanceof check, because the live branch already sets both on every path. I'll reword the comment so it states that other types show no count and no badge. A test should bind a live row, rebind the same holder to a non-live position, and then assert that the count text is empty and the badge is INVISIBLE.